The setter that the comic settings screen uses to write its choices still speaks in generic terms: a "mode", an "option", a "size" and a "font". It takes generic setting and option types. The comic filter settings it actually writes are an area, an order, a sort and a "full" value. They are chosen from comic tags and a comic sort order. This mismatch makes the setter hard to follow and easy to wire to the wrong state. I want it to use the comic-specific types and state names, and to keep exactly the same behaviour when a user picks a value.

StateSetter is a Function1 that picks its behaviour from `variant`. Variants 0 and 4 cast the argument to IntSetting, read its `value` and write it into `modeState`. Variants 1 and 5 cast to SettingsOption and write `optionState`. Variants 2 and 6 write `sizeState` from an IntSetting. Variant 3 and the default case unbox a raw Integer into `fontState`. Each branch writes only when the new value differs from the current one. After a write it calls `setDirty(true)` and then `apply()` on SettingsViewModel.

The problem is the naming, not the logic. The values passed in are comic tags, whose number lives in `id`, and a comic sort order. The view model holds them as `areaState`, `orderState`, `sortState` and `fullState`. Calling them mode, option, size and font describes nothing about what the screen filters. The class comment repeats the wrong names, so it misleads as well. The neighbouring code is moving the same way, with filter and shelf view models becoming SortViewModel and NovelIndexViewModel and SettingsViewModel and ComicSortOrder coming in from the same package. It makes sense to bring this setter in line too.

I'll keep the change to types and names. IntSetting becomes ComicTags and `.value` becomes `.id`. SettingsOption becomes ComicSortOrder in the casts and in the reference comparison. Each state field moves to its new name, and variant 0 stays paired with 4, 1 with 5 and 2 with 6 as they are now. I could fold the duplicate pairs into shared branches, since the bodies are identical. But that changes the shape of a class other callers build by variant number, and it isn't needed to fix the naming. So I'll leave the switch as it is. The comments change with the code: the class comment gets the new field names, and the note on case 3 says the status variants take a raw Integer, not a ComicTags.

The edge cases carry over unchanged, and I want to keep them. A null tag or sort order throws NullPointerException from `getClass()` before any state is touched. A null in the Integer branches throws on unboxing. Sort orders are still compared with `!=`, so a distinct instance that is equal in content still counts as a change and triggers `apply()`. Picking the current value again leaves the state untouched, does not mark the view model dirty and does not call `apply()`. None of these checks depend on the names, so the rename keeps them as they are.

Beyond this file, SettingsViewModel has to expose `areaState`, `orderState`, `sortState` and `fullState`, with the same holder types as before: x0.a1_2 for the three int states and x0.d1_2 for the order. ComicTags has to expose an int `id`. Whoever builds StateSetter and passes values in probably needs checking, to make sure it now hands over ComicTags and ComicSortOrder rather than the old types. Any leftover reference to the old field names would then fail to compile, which is a useful check.

A test should build StateSetter for every variant from 0 to 6, plus one value past the end for the default case. It should confirm that each variant writes the state its pairing says it should. It should confirm that a changed value sets dirty and calls apply once, and that an equal value does neither. It should check that a new ComicSortOrder instance counts as a change, and that null arguments throw before any state moves.